The glow and coplanar-quad helpers in the client model code no longer build against the NeoForge toolchain the mod now targets. Sprite identifiers are created through a ResourceLocation constructor that is no longer public, and the quad and direction accessors are called by names that are unclear and do not resolve. Router and receiver glow pieces must keep rendering at full brightness, and overlapping faces must still be nudged apart, exactly as before. The fix should only restore compilation and keep the rendering behaviour unchanged.

Today GlowQuads keeps a fixed set of sprite ResourceLocations: the router antenna and side sprites for the me, dense and mystic variants, plus the receiver glow sprites and their _off forms. isGlow accepts a quad only when it is not shaded, has a sprite, and that sprite's name is in the set. emissive clones the packed vertex array, writes 15728880 (full block and sky light) into slot 6 of each of the four vertices, and builds a new BakedQuad from the copy with the original tint index, direction, sprite and shade flag. The logic is fine. What fails is the API surface: the set uses a ResourceLocation constructor the current toolchain does not accept, and the BakedQuad, sprite and Direction calls use unclear names such as m_111307_ and m_173410_ that do not resolve.

I will build the sprite locations with ResourceLocation.fromNamespaceAndPath, which is also how the new networking code builds its payload type ids, so the project stays consistent. I will map each accessor to its readable name: isShade, getSprite, getVertices, getTintIndex and getDirection. For the sprite name, the old single accessor becomes getSprite().contents().name(). That is the path I need to check carefully, because matching depends on it returning the same namespaced name the set holds. I am not changing how matching works, for example by matching on texture path strings or by adding a render-type check. The point is a faithful port, and the comments already rely on matching by sprite name alone, so an _off sprite counts as glow.

CoplanarQuadResolver needs the same treatment. It calls getDirection when comparing faces and when offsetting, getAxis().ordinal() to pick the plane axis, getStepX/Y/Z for the nudge, and getVertices for bounds and copies, and it rebuilds the quad through the same five-argument BakedQuad constructor. That constructor signature is the one assumption both files share, so I should confirm it still exists. Any other helpers still using the old names probably need the same sweep.

Edge cases stay as they are. A null sprite must short-circuit before contents() is called, and the && ordering keeps that true. Shaded quads are never glow. emissive and offset must both work on clones so the input quads are not changed. A test should check that isGlow is true for an unshaded quad with a listed sprite and false when it is shaded or has no sprite. It should also check that emissive leaves the original vertex array untouched, writes the full-bright value into every vertex, and returns a copy for which isGlow still holds.